On the failure report screen, unticking a failure type in the soft or hard grid sometimes corrupts what gets submitted. The id list and the problem text are edited by substring matching, so unticking "1" from "11,1" leaves "11", and unticking a problem whose text is part of another entry cuts into that entry. In addition, when the failure list is fetched again, the grids come back empty but the old ids are kept, so stale codes are submitted. Unticking should remove exactly that entry, and a refetch should start the id list fresh.

Right now, when an item in the soft or hard failure grid is unticked, the handler edits two comma-separated strings: the text in etFailureproblem and the selproid id list. It tries to remove the item with its trailing comma ("X,"), then with a leading comma (",X"), then bare, each through Utils.replacestr. That helper is a plain String.replace, so it removes every occurrence of the substring wherever it sits, not one whole entry.

That is the cause. An id is a number, and numbers share digits. With selproid "11,1", unticking 1 finds "1," inside "11," and the result is "11", which is the right id and the right count only by chance. With "21,13", unticking 1 finds "1," at the end of "21," and leaves "213". Problem texts have the same weakness whenever one label is a prefix or suffix of another. Because replace strips every match, a single untick can also take out more than one piece. The removal has to work on whole entries, not characters.

I am adding a small helper to Utils, removeItem. It splits the list on commas, removes the first entry that equals the item, and joins the rest back with commas. Both grid handlers then call it once for the text and once for the id, with the id passed as a string. This replaces the three-branch ladder in two places. I prefer this to making the substring search smarter, for example by padding both sides with commas, because splitting states the intent directly and cannot match across entries. Removing only the first equal entry matches how items are added: one entry per tap.

The text box is editable, so its contents may not be exactly what the taps produced. With removeItem, an entry the user has rewritten no longer equals the label and stays as it is. The old code would cut the label out of the middle of it. A list that becomes empty joins back to an empty string. Splitting an empty string gives one empty entry, which is never equal to a real item, so nothing breaks there. Deselecting can only happen after a selection has set selproid, so it should not be null at that point. I should still confirm that nothing else clears it between a tap and an untick.

The second problem is in getFailureList. It rebuilds all three adapters from fresh beans, which drops the grid selections, but selproid keeps its old ids. The next tap appends to that stale list, and submit sends codes the user can no longer see ticked. I reset selproid to null at the start of getFailureList, so it goes back to the same state as before the first selection. I update the field comment and the method comment to say this. The problem text is not cleared by a refetch, and this change does not alter that. Whether old text left after a refetch is acceptable probably needs a separate look.

A test should select ids that share digits, such as 1 and 11, or 1 and 21, in both orders. After unticking one, it should check that the submitted ids are exactly the remaining ones. It should do the same for two labels where one contains the other, and check the text box. It should also trigger a refetch after some selections, select one item, and confirm that only that item's id is submitted.